The customer list screens identify special list types (today's follow-ups, follow-ups within three days, overdue customers, customers awaiting follow-up, followed customers, and business reminders) by bare integers from 4096 to 4101. These numbers are repeated across the list fragment, the list activity, the customer info screen, the home quick-entry grid and the personal page. A typo or a mismatched value between screens would silently open the wrong list. The type codes should have readable names defined once, and every place that sends or checks one should use them. Behaviour must not change.

Right now CustomerListFragment branches on its `type` field with bare literals. In diapatchGetData, 4096 and 4097 call initReqDay and getDayList, with 4097 also setting reqDay.day to 3. 4098 calls getOverDueList, 4099 shows the common-customer filter row and calls getCommonList, and 4100 calls vm.attentionList. 4101 gets the empty view after registerOb, is skipped by getCustomerByPage, shows the overtime bar with its own labels, and makes the four overtime tabs only recolor. The filter callback dispatches on the same numbers, and the attention observer refreshes only when type is 4100. Nothing ties these numbers together except that the other screens happen to use the same values.

The callers show how fragile that is. HomeQuickEntryFragment calls startUI with 4096–4099 and 4101 based on label text. PersonFragment puts 4100 into the "com.cf.customerType" extra. CustomerListActivity picks titles by the same numbers. CustomerInfoActivity lists all six in a `when` and also checks `type in 4096..4101`. If any of these drifts, the result is the wrong title, the wrong fetch, or missing edit buttons, and nothing fails at compile time.

I'll use six named Int constants in com.talsanix.cfhk.base, next to MAINFRAGMENTARR and TEAM_MANAGER_VIEW_MOBILE, which the fragment already imports from there: DAY_FOLLOW, THREE_DAY_FOLLOW, OverDue_FOLLOW, COMMON_CUSTOMER, ATTATION_CUSTOMER and CUI_BAN. I'll keep those exact spellings everywhere so the imports line up across files. An enum would read better, but the value travels through an Intent extra as an Int and sits in the same `type` field as plain codes like 0, 1, 2 and 6. Switching to an enum would mean reworking that field and every extra, so plain constants are the smaller and behaviour-preserving step. The lower codes stay as they are for now.

The values must stay exactly 4096 through 4101 in that order, mapped as before: DAY_FOLLOW 4096, THREE_DAY_FOLLOW 4097, OverDue_FOLLOW 4098, COMMON_CUSTOMER 4099, ATTATION_CUSTOMER 4100, CUI_BAN 4101. CustomerInfoActivity's range check becomes DAY_FOLLOW..CUI_BAN, which is only correct while the six are contiguous and CUI_BAN is the highest. That assumption is now hidden behind names, so it belongs next to the definitions. In the fragment, the special handling for CUI_BAN has to stay intact, including the early returns in the tab listeners and in getCustomerByPage, and `type == 1` stays literal. Some existing comments still mention 4097 and 4101 by number. They remain accurate because the values don't change.

Besides the fragment, every file that uses these codes has to switch over: CustomerListActivity in both of its title `when` blocks, CustomerInfoActivity, HomeQuickEntryFragment and PersonFragment. Other places probably pass these numbers too, such as adapters or the main screen, and they still need a search for the literals 4096–4101 so none are left behind.

A test should fix the six constant values and confirm they are contiguous and ascending, so the range check in CustomerInfoActivity keeps holding. The toolbar title mapping in CustomerListActivity could be checked for each constant. It would also help to assert that launching the list with CUI_BAN makes no request and shows the empty view, since that behaviour depends entirely on the comparison still matching.